KShortestPaths still depends on the old NodeQueue from dalrarel.graph.util, while the other graph code is moving to the shared utility queues. Its predecessor-tree walk should use the common core node queue type, so that the old utility can eventually go away and behaviour stays unchanged.

Inside KShortestPaths, the tree-building step does a breadth-first walk from the target over predecessor edges. It uses a NodeQueue sized by graph.nodeCount(), calls append and pop, and checks isEmpty. The comment notes that this order makes sure trees[PredIndex] is built before updateTree reads it. So the queue has to stay FIFO. A stack-like pop on the new type would break that ordering quietly, and I still need to check that NodeDeque's pop takes from the head. Elsewhere the layout router is switching to IntPriorityQueue, but that is a priority structure built from the graph, not a plain FIFO, so I am not using it here.

The fix is to replace the import with dalrarel.core.util.NodeDeque and keep the same capacity-taking constructor and method names. I still need to confirm that NodeDeque has a constructor taking an int, and append, pop and isEmpty with the same meaning. I also need to check whether pop returns Object, because the (Node) cast stays either way. A test should compute k shortest paths on a small graph with branching predecessors and compare the results with the old output. It should also cover a single-node graph, where the target is the only entry.